The shared client library has consolidated its API: the client session singleton, the error-dialog helper, the base message type and the two report-table interfaces now have new, merged names. The payroll attendance report still refers to the old names throughout (cached data lookups, error and message dialogs, the table interface it implements and the message type its loader accepts), so it no longer builds against the library. Bring the report in line with the consolidated API so the payroll module compiles again, without changing anything users see or how the report behaves.

Right now the attendance report reaches shared client state through ClientSession.getInstance(). It uses this for the date utilities, the employee cache and employee map, the company settings (weekly off days, latitude and longitude), and findTopComponent for the "PayRoll Attendance Sheet" panel. Every validation message goes through ErrorDialogs.showError, and the summary after marking attendance goes through ErrorDialogs.showMessage. The class implements ReportTableSource, casts itself to TableDataSource when it registers with the table panel, and overrides loadData(BaseMessage).

The library now exposes these as ClientDataCache, MessageDialogs, Message and a single ReportTableModel interface, which replaces both the source and data-source interfaces. None of the old references resolve any more. The neighbouring payroll classes, such as the approval task model and the attendance dialog, are being moved the same way, so this report has to follow.

I am doing a straight rename at each call site and not adding a local adapter or keeping deprecated wrappers. A wrapper would leave two names for the same singleton and dialog helper, and that split is what the consolidation is meant to remove. The calls keep their shape: getInstance(), getDateUtils(), getEmployeeCache().find(...), getEmployeeMap().get(...), getCompanySettings(), findTopComponent(...), showError(view, text), showMessage(view, text, title). So if the new classes keep those method names, nothing else in the logic has to change. I still need to confirm that ClientDataCache offers every one of these accessors, including findTopComponent and getEmployeeMap, and that MessageDialogs has the two-argument showError and the three-argument showMessage.

There are a few places to watch. The cast in the constructor must become a cast to ReportTableModel. With the interfaces merged, that cast is trivially valid, but setDataSource on the table panel has to accept the merged type, and that needs checking. The loadData override must take Message exactly, or @Override stops compiling. Everything inside loadData keeps working as long as ServerRequest is a Message subtype; the instanceof check depends on that. The ReportMenuHandler implementation is unaffected. The imports for DateUtils, EmployeeDirectory and the other common classes stay where they are.

The wider payroll package also needs a sweep. The other files show MenuBuilder becoming ReportMenuBuilder and some report panel and formatter types changing, so I need to check whether this file uses any of those. It doesn't appear to, but I'll confirm once it compiles. Any remaining ClientSession, ErrorDialogs or BaseMessage import anywhere in the module will surface as a build error. I will resolve each one the same way and leave behaviour alone.

A test should pin down that nothing visible changes. Loading a ServerRequest fills the rows and sets the caption "Attendance Daily Punch In - Punch Out Report" with the from and to dates and the department, or "All" when there is none. Acting on a selection without a selected row shows "Please Select a row first". A row without a shift start is rejected with "Please Enter Shift From At Row No." and its 1-based index. Opening the sheet reuses an existing "PayRoll Attendance Sheet" component when findTopComponent finds one. The distance columns still read their site coordinates from company settings. A compile of the whole payroll module is the first check.